The request-header setters on the HTTP client, which set the command type, the token and the user id, carry a stray "2" suffix: setCmdType2, setToken2 and setUserId2. Nothing else on the client explains the suffix, and it reads as if there were a first version somewhere. Callers such as the CAP install service have to use these awkward names throughout. The wanted outcome is that the client exposes these header setters under their plain names, setCmdType, setToken and setUserId, and that every caller in the service uses those names. Behaviour stays exactly as it is.

The client class, HttpWatchdataClient, has three public final setters that each forward one value into the request head. setCmdType2 calls request.getHead().setCmdType, setToken2 calls setToken, and setUserId2 calls setUserId. The service holds one shared executor. Before each doRequest it calls setCmdType2 with a constant from ApiPaths. After a successful login it stores the returned userId and token on that same executor through setUserId2 and setToken2. The comments in the service already state the design: the command type lives on the shared executor, and the login credentials persist for every later call.

Nothing about the behaviour is wrong. The problem is the names. The "2" suffix carries no meaning that I can see on the client. It makes callers look as if they are choosing between two variants when there is only one. The head's own setters are already called setCmdType, setToken and setUserId, so the plain names are the obvious ones.

I could add the plain-named methods and keep the suffixed ones as deprecated delegates. That would only make sense if code outside the project calls these methods. As far as I know, the callers are in this project, and keeping both sets would leave the confusion I am trying to remove. So I rename the three setters in place on the client and update every call site in the service. That covers appQuery, appStatusQuery, cardQuery, cityQuery, login, the pay order init switch ("00", "02", "11"), the query order switch ("00", "02"), the consume undo switch ("00", "02"), the refund query branch ("02") and fileDownload. I am only changing identifiers. The URLs, the constants, the order of the calls and the shared-executor pattern stay exactly as they are.

The risk is in callers outside this file. Any other class that calls setCmdType2, setToken2 or setUserId2 will stop compiling, so before I finish I need to search the project for the old names. Compile errors will catch most of them. Reflection or string-based lookups would not be caught by the compiler, so I should also search for the old names as plain text. There is also a possible clash: the client might already have members called setCmdType, setToken or setUserId, which would make the rename an overload or duplicate. I need to check that too.

I am deliberately not changing the shared mutable executor in this work. Setting the command type and the login credentials on one shared object before each request is how the service works today. Reworking that is a separate matter, and mixing it into a rename would make this change harder to review.

For tests, the useful thing to pin down is that each service operation still sends the right command type and carries the userId and token from login. A test can run login against a stubbed response and then make a later request. It should check that the request head holds the expected cmdType, for example ApiPaths.fileDownload, and the userId and token from the login response. If similar tests already exist, they mainly need to compile against the new names and pass unchanged.